The Fuse network adapter does not produce a usable SDK name: the tables it reads from are empty, so the name it returns is blank or broken. Its credentials method also still uses the old return type, while the other adapters have moved to the shared one. Fuse should report its name correctly and match the common adapter interface again.

Right now the name method in FuseAdapter works from an empty `encoded` array and an empty static `keyTable`. It picks a length of 29, or 37 when `step % 2 == 0`, and decodes against the tables. With nothing in them, it cannot yield a real name whatever the rotation state is. The fix is to fill both tables with the same kind of static integer data that FyberAdapter2 is getting, and to keep the decoding routine and the rotation bookkeeping as they are. I am not switching to a literal string, so this adapter stays consistent with its siblings.

The second need is the return type of `getCredentials`. FacebookAdapter, FlurryAdapter and FyberAdapter2 now declare `SignatureBuilder.DefaultSignatureBuilder` in place of `AdCredentials.KeyPair`. NetworkAdapter probably changed to match, so Fuse has to follow or it won't compile. Its body still returns null, as the doc comment says, and only the type changes. I should check other callers of `getCredentials`. A test should check that the name is non-empty and the same on both parity branches, and that `getCredentials` still returns null.